The time-setting screen misbehaves in a few places. When it opens with a response already passed in, later actions act as if no data had loaded, because that response is never kept. While the fragment is being destroyed, it still receives its own "reload time settings" event. A day group with empty pieces, such as a leading comma or an empty string, cuts day collection short, so the editor opens missing days. Restoring from saved state also treats a missing IMEI differently from the arguments path. All of these should behave consistently.

When `device_control` is passed in through newInstance, the fragment calls `initPage(device_control)` and marks the load as successful, but it never assigns `mTimeSettingResponse`. Other code in the fragment probably reads that field, for example when building the editor or resubmitting. So the pre-supplied path behaves differently from the fetched path. Assigning the field before `initPage` closes that gap. I still need to check whether the fetch path sets the field before or after initPage; keeping the same order avoids surprises.

In `onDestroy`, the `UpdateTimeSettingEvent` is posted while this fragment is still registered. So the dying fragment handles its own reload request, possibly touching a presenter or views that are being torn down. Unregistering first and then posting means only the other subscribers reload, although the comment describes posting before unregistering. I am not dropping the post altogether, because other screens rely on it to refresh.

The day collection splits each non-extra group on commas and calls `Integer.valueOf` on every piece. `String.split` keeps leading empty pieces, and an empty group yields a single empty piece. That piece throws, and per the comment, collection stops at the first failure, so valid days after it are lost. Skipping empty pieces is more targeted than broadening the error handling: genuinely malformed entries keep their current behaviour. Whitespace-padded values would still fail, and I am leaving that alone.

For saved state, `getString("imei", "")` turns a missing key into an empty string. The arguments path probably yields null in the same case. The comment says both paths must read the same keys, and the task asks that they behave consistently, so I am dropping the default. I need to check that downstream uses of `mImei` tolerate null.

Tests should cover four things. A group of ",1,3" or "" gives the days 1 and 3, or no days, without stopping early. A fragment created with a response exposes it in `mTimeSettingResponse`. Destroying the fragment does not invoke its own update handler while other subscribers still receive the event. A saved state without "imei" restores null.